The activity controllers use different names for the same lifecycle and wiring calls. One uses create/destroy and attach/detach, another uses create/destroy and register/unregister, a third uses init/release, and one uses single-letter names. That makes the screens hard to read and to change side by side. AskPicPresenter should follow the same controller vocabulary as the other screens.

Right now AskPicPresenter overrides self(), create() and destroy(). In create() it attaches the session manager and then the view through a generic attach(), and it starts the manager before the view. It then calls view.self().onShow(). Code 24 is forwarded through getParent(). The base class is being brought to one naming scheme: getController, onCreate, onDestroy, attachSession, attachView, detachView, getModel, and getPresenter on the view handle. I am renaming this class's overrides and calls to match. LoginController and the handlers for MessageActivity, MyInformationActivity and PublishAskActivity move to the same names in this pass.

The order stays as it is. The session is attached and started before the view, so messages the view forwards have a model to reach. The finish mode is still set to FINISH_DISMISS at the end. onDestroy still assumes onCreate ran first, because view is null before then; I am not changing that here. Splitting the generic attach into attachSession and attachView makes each call say what it attaches. Any other subclass of ActivityController that I have not touched needs a look so it still compiles. A test should check that code 24 reaches the model and that onShow and onHide fire on create and destroy.